Code that posts work to the main thread goes through a handful of differently named helpers. In this launcher adapter it is `uiTask`; elsewhere it is runOnMain, runOnMainThread, runScoped, kit or notifyUI. The intent is hard to read and easy to get wrong. We want one clearly named helper used everywhere, with icon loading still running on the UI thread.

Here the icon path is resolved, and then the `ImageLoader` work is wrapped in `uiTask`. The comment says this is because the loader touches the ImageView. The request is tagged with the icon version and sized to a square of getIconSize(). Nothing is wrong with the loading itself. The problem is that `uiTask` is one of several names for "run this on the UI thread", so readers have to check each helper to know where a block runs. The same cleanup renames the others, so this file should call the shared helper from `com.evtaza.ui.base` rather than keep its own alias.

I change only the import and the call site. The body of the block stays the same. The thing to confirm is that `uiTask` and the new helper dispatch the same way, so that timing and thread do not shift. I'll probably need to check whether `uiTask` still has other callers before dropping it. A check should show that the icon request still runs on the main thread with the same tag and size.